Each test class has to remember to mark external storage as mounted before it touches it. A class that forgets gets unmounted storage that a real device would not have. Mounting storage should be part of the shared host setup that already stands in for Android, so no test class repeats it or gets it wrong.

Right now `DashcamTest.setUp` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it registers camera info. `MapDataTest` does the same before reading `getExternalFilesDir(null)`, and only later calls `Host.bindServices()`. `Host` already describes itself as doing the host's part that Android would do, and a mounted card is part of that. So I am putting the mount call at the start of `bindServices` rather than adding a base class or a JUnit rule. Either of those would be a second place that fakes the platform.

Order is the edge case. Anything that reads external paths has to run after the mount. In `MapDataTest` that means `Host.bindServices()` must move above `sdPath = app.getExternalFilesDir(null)`. In `DashcamTest` I still need to check that `setUp` calls `Host.bindServices()` before anything reads storage. Other tests that mount storage probably need the same cleanup. Once the mount line goes, the `ShadowEnvironment` import becomes unused in both test classes. The tests should confirm that storage-dependent code, such as map data paths and dashcam recording, still sees mounted storage when setup goes only through `Host`.